Loading a MobileIntervention from the database fails whenever one of its text columns is NULL. The properties are already nullable, but the full constructor accepts only non-null Strings. Rows with missing guid, description, problem or similar text should load, and the missing values should stay null rather than make the read fail.

Right now the full constructor of MobileIntervention declares guid, serviceOrderGuid, type, description, status, entityKeyId, problem and solution as non-null String. The properties those parameters are assigned to are nullable. The doc comment says that a NULL text column read by fromCursor cannot go through this constructor without failing, so any row with a missing text value breaks loading. The fix is to make those eight parameters String? so they match the properties and the nulls pass straight through. I prefer this to substituting empty strings at the call site, because empty strings would hide the difference between "no value" and "blank value". I'll update the doc comment to say nulls are kept.

The primitive parameters (Int, Long, Double, Boolean) stay as they are. Callers passing non-null Strings still compile. Code that reads these properties should already handle null because the properties are nullable, but that probably needs a quick check. A test should build an instance from a cursor row with NULL text columns and assert that it loads and the fields are null.